The friend request adapter builds avatar URLs and loads images through names that no longer match the rest of the codebase. The image call chain uses unclear single-letter methods on an oddly named Glide entry point, and the profile base URL comes from AppConfig, while sibling adapters are moving to the server configuration's profile picture URL. The request list should compile against the current config and the standard Glide API. Avatars must load exactly as before, with the same gender-based fallback images.

Right now onBindViewHolder takes user.getProfile() as-is when JsonUtils.isHttpUrl says it is already an http URL. Otherwise it prefixes AppConfig.profilePicBaseUrl. It then chains b_2.t(context).q(imagePath).g(...).Q(...).p0(avatarImage). Going by argument types and usage, t is the context entry, q loads the path, g is the error drawable, Q is the placeholder, and p0 targets the view. The sibling adapters, ChatHistoryAdapter and FriendListAdapter, are switching to Glide.with/load/error/into, FriendListAdapter also to placeholder, and ChatHistoryAdapter to ServerConfig.profilePicUrl. This adapter has to follow, or it ends up the odd one out, probably no longer compiling once the old names go away. So I swap the import to Glide and to config.remote.ServerConfig, use the readable builder methods, and keep the gender expressions untouched. Gender 0 gives male for both error and placeholder, and any other value gives female for both. The comment above the URL line still mentions AppConfig.profilePicBaseUrl and the comment above the Glide chain still says g and Q, so both need updating to the new names.

Edge cases stay the same. A null or empty profile still goes through isHttpUrl, and the non-http branch still concatenates the base URL. I should check that ServerConfig.profilePicUrl holds the same value the old base URL did, including any trailing slash. A test should pin down the URL choice for absolute and relative profiles, and the drawable picked for gender 0 versus other values.